The notebook browse screen no longer builds against the older Android SDK and support library we need to target. Its code relies on the generic `findViewById<T>` form, which that API level does not offer. I want this fragment to compile there while the notebook grid keeps working: it should still list every label, show each label's page count, and open the notebook when tapped.

The `Holder` currently gets its two `TextView`s through `findViewById<TextView>`. The older API has no generic form of that method, so I will call the plain one and cast the result to `TextView`. `SettingsFragment` has the same problem and needs the same fix. Its battery text also calls `append` with a span-flags argument, which I will drop. In this fragment the label list is currently a `lateinit var labels: RealmResults<Label>`, and `onViewCreated` assigns it right after opening `realm`. I plan to make `labels` a `lazy` property on the adapter instead. The query then first runs when the RecyclerView asks for the item count. Running it when the adapter is constructed would throw, because `realm` is not set yet. This change also makes the `RealmResults` import unnecessary.

One risk needs checking. `lazy` keeps the first result for as long as the adapter exists. The adapter belongs to the fragment, but `onDestroyView` closes the Realm that `onViewCreated` opens for each view. So after the view is recreated, `labels` may still point at results from a closed Realm. The test should switch away from the notebook tab and back, then assert that the label title and its page count still show. It should also check that tapping a notebook starts `NotebookViewActivity` with the right title. If that test fails, the lazy approach needs rethinking before I rely on it.